The SIM label view model's dependency fields and constructor parameters have misleading names. The activity tracker is called `services`, the navigation helper is `profileRepository`, the number formatter is `usageProvider`, and the SIM cards repository is `usageRepository`. Its factory carries matching names such as `selectorProvider`. Several of these types could be swapped in the constructor or factory without anyone noticing, and readers keep guessing what each field really holds. Each field, parameter and provider should be named after its type, so the wiring reads correctly. Behaviour must not change.

Today SimLabelViewModel2 takes seven collaborators and stores them in public final fields. Four of those names describe something other than what the field holds. The activity tracker is stored as `services` and used to get the current context, which is then cast to SimCardProvider. The NavigationHelper is `profileRepository` and is used to navigate with SimLabelNavigation.forSimLabel. The SimNumberFormatter is `usageProvider`. The UdpSimCardsRepository is `usageRepository`, and its readData output is combined with simRepository's in combine2 through SubscriptionMerger. A local variable named `context` also holds a SimCardProvider, not a context. None of this is a bug, but the factory comment already warns that the types could be swapped only by misreading the names. That warning is the real need: names that lie make a mis-wiring easy to miss.

The plan is a pure rename. In the view model, `services` becomes activityTracker, `profileRepository` becomes navigationHelper, `usageProvider` becomes simNumberFormatter, and `usageRepository` becomes simCardsRepository. The constructor parameters are renamed to match, and the local becomes simCardProvider. Parameter order and types stay exactly as they are, so every caller that passes arguments by position keeps working. `navigator`, `helper` and `simRepository` are imprecise too. I leave them alone to keep the change narrow, since they are at least not actively misleading in the same way.

Because the fields are public, renaming them breaks any outside reader. SubscriptionMerger reads `viewModel.usageProvider` when it builds a SimLabelItem, so that has to read simNumberFormatter. SimLabelViewModel_Factory names its providers `selectorProvider`, `profileRepositoryProvider`, `usageProviderProvider` and `usageRepositoryProvider`, mostly after the old fields. Those get renamed in the fields, the constructor and get(), keeping the same argument order into newInstance. I still need to search the project for any other access to the old public field names, such as tests, bindings or other mergers. The compiler should catch Java references, but layout or reflection-based access probably would not be caught.

The risk is an accidental reorder during the rename. A test should build the view model through the factory with distinct mocks for each provider. It should then assert that activityTracker, navigationHelper, simNumberFormatter and simCardsRepository each hold the matching mock. It should also check that navigation on item click still goes through the NavigationHelper mock. Finally, it should check that the merged sims list still reflects both repositories.